In the barcode data received event, the field holding the scanner's own symbology identifier is named after one vendor. The name should be vendor-neutral, so the code reads correctly for scanners beyond that vendor. The public getter and the incoming map key must keep working exactly as they do now.

Right now BarcodeData keeps the proprietary symbology code in a private field called mSymbologyDenso. The constructor fills it from the "symbology_denso" entry in the data map, and getSymbologyDenso() returns it. The only thing wrong is the vendor-specific field name. It sits next to mSymbologyAim, and the data it holds is really just "the device's own symbology", so I'll rename it mSymbologyOwn. This is purely internal. I'm not renaming the public getter, because callers probably depend on getSymbologyDenso(). I'm also not changing the "symbology_denso" map key, since whatever builds dataMap almost certainly emits that exact string, and changing it on this side alone would quietly give null.

Because the field is private, the rename doesn't reach beyond this class. Other references to the old name in related files still need a look, though. A test should build BarcodeData from a map that contains "symbology_denso" and assert that getSymbologyDenso() returns that value. getSymbologyAim() and the raw data should come back unchanged too.